The day picker in the calendar misbehaves whenever its grid redraws. Saved days are reported to the listener as if the user had tapped them, on every redraw. A day the user unticked can come back ticked, or a ticked one can flip off, when its cell is drawn again. Blank padding cells that reuse a day's view still show a number and react to taps. Saved days should show as chosen and stay chosen until unticked. Only real taps should be reported, and blank cells should stay blank and inert.

Right now `getView` restores a saved day by calling `tv.callOnClick()` when `selectedDays` contains its "d-M" key. That toggles `isActivated` instead of setting it, so a recycled view that is already activated gets switched off. It also fires `delegate.onClick` on every bind, not only on a tap. Taps never update `selectedDays`, so after an untick a later bind selects the day again. Padding cells skip the whole branch and keep whatever text, listener and activation the recycled view had. I'll make the selection state live in `selectedDays` (now a `MutableList`). The click listener adds or removes the key, and each bind sets `tv.isActivated = selectedDays.contains(key)` directly, so the delegate hears only taps. Keeping `callOnClick` behind a guard would still mix restoring state with reporting it, so I won't do that. The else branch clears the text, drops the listener and deactivates the cell.

The constructor type changes, so callers have to pass a mutable list, and the adapter will mutate it. I need to check that sharing that list with the caller is fine. Because preselected days are no longer reported through the delegate, `ChooseDaysDialog` probably needs to seed `mDays` with them itself so they count as chosen until unticked. Tests should pin down several things: a saved day is activated on every bind with no callback, and a tap reports once and survives a rebind or reuse of the view. A blank cell that reuses a day's view should be empty and ignore taps.